The accessors on Boss (entity, type, title, spawn location, airdrop type) and its teleport-to-spawn and is-alive checks are declared native and have no Java bodies. Code that uses a boss cannot run or be tested on a plain server. They need ordinary Java implementations.

Right now Boss declares getEntity, getType, getTitle, getSpawnLocation, getAirdropType, teleportToSpawn and isAlive as native. The constructor already stores entity, type, title, spawnLocation and airdropType in fields. Without a native library these calls fail, and BossManager is getting plain Java bodies alongside this, so Boss has to work the same way. The getters only need to return the fields they match. teleportToSpawn calls entity.teleport(spawnLocation). isAlive has to cope with a null entity, so it is true only when entity is non-null and not dead. teleportToSpawn does no null check, which probably matches how callers use it, but I should look at those callers.

The $wendogsLoader stub stays as it is. A test should spawn a mob, wrap it in a Boss and check that each getter returns the value given to the constructor. It should check that isAlive turns false after the entity is removed or killed and is false for a null entity. It should also check that teleportToSpawn puts the entity back at spawnLocation.